The home-screen billboard cell still calls an older navigation helper and reaches app config through a dependency accessor. The rest of the home cells now open screens through the hosting activity and read shared state from the app-level object. This cell should be brought into line with them: open the image popup, reward video and discovery screens from the activity, and build the daily billboard URL from the same config. The bundle keys it passes to the reward and discovery screens should match the names those screens now read. Otherwise the taps may land on a screen with the wrong mode or tab.

Today BillboardCell wires three click streams in bind. A banner tap opens the image popup in Billboard mode. The reward button opens the reward video marked FromMain with ChargeFeeds. The ranking button opens Discovery on the Award tab. Each goes through Navigator.openActivity(fragment.peepActivity, ActivityTarget.X, bundle = …), with ActivityTarget imported from Navigator. The daily URL is built from dependencies.instance().config.serverAddress. The sibling cells in this package are moving to fragment.peepActivity.openActivity with PeepBaseActivity.ActivityTarget, and to a global accessor instead of dependencies. Left alone, this cell would be the odd one out and would keep depending on pieces that are being retired.

I'll call openActivity on fragment.peepActivity directly and import ActivityTarget from PeepBaseActivity. FreeFeedGuideBannerCell and DiscoveryBannerCell already do it this way, so I'm not adding a new wrapper. For the URL I'll read peeper.config.serverAddress. The other cells use a peep accessor for user lookups, so I still need to check that peeper is the right top-level name for config. CellItem now comes from CellAdapter.CellItem, which matches the import the other cells use.

The bundle keys have to follow the renames on the target screens. RewardActivity's start-type key is now ARGS.startTypeExtra, and the other reward callers already switch to it. For Discovery I'll write DiscoveryActivity.Tab.Award.value under uiStyleKey, which replaces tabKey. I'm less sure of that one. If DiscoveryActivity reads the tab from a different key, the ranking button would open on the default tab instead of Award. So I need to confirm that uiStyleKey is the key it actually reads for the initial tab, and that the value type is still an Int. ImagePopupActivity.popupTypeKey keeps its name.

Nothing in the behaviour should shift otherwise. The bottom line's visibility still follows the visible flag. Every click subscription still goes into disposeBag, so a rebind doesn't stack duplicate handlers. The cell still passes DefaultId("") to PeepListItem. Elsewhere in the project, any remaining Navigator callers need the same treatment before Navigator can be removed. That is out of scope here.

A test should pin down each of the three taps: it opens the expected ActivityTarget with a bundle holding the right key and value. That means popupTypeKey set to Billboard, the enterTypeKey/startTypeExtra pair set to FromMain and ChargeFeeds, and Discovery's key set to Award. A second check should confirm the daily URL is the configured server address followed by "/billboard/daily".